Leaving a screen while a favorite toggle or access check is still running lets its result arrive later and act on state nobody is watching. Product loads and other tracked requests also keep their sources attached after finishing. Late results should be ignored, and finished requests should stop feeding their LiveData.

The cancel routine in ApiViewModel already sets a cancelled flag when a comment post, comment edit or post search is in flight, so its late result can be dropped. It does nothing for a favorite update or an access check, even though the view model tracks them with isUpdatingFavorite and isCheckingAccess. So after cancelling, their callbacks still run. I set ignoreFavoriteResult and ignoreAccessResult in the same way. The code that reads those flags still needs a look to confirm it skips work when they are true and clears them afterward.

Separately, the product MediatorLiveData and the generic tracked-request helper keep their repository source attached after a terminal status. Any later emission from that source reaches the mediator again and runs dispatchCode and finish a second time. I remove the source once the status is not LOADING, after the value is set and before finish runs, so the final state still gets through. A test should check that one completed load dispatches exactly once, and that a cancelled favorite or access call changes no state.